When an existing inspection is edited and its inspection model is changed, saving the metadata screen overwrites the stored model with whatever the spinner shows. It also deletes the site-in-charge signature file. A model change made during editing should survive the save, and the signature should be kept.

In the save path, once a model is confirmed to exist, the code always sets currentInspection.accountInspectionModel from inspectionType.getSelectedItem(). Later, when keepSignAfterModification is false and siteInchargeLocalUrl is set with flag == 0, it deletes the signature file and clears the signer name and notes. The fragment already tracks isInEditMode and isModelChanged. Judging by those names, a model change in edit mode is probably applied elsewhere, so this unconditional spinner write undoes it. The signature cleanup then throws away the signature as if the inspection were new.

The smallest fix is to guard both steps with !(isInEditMode && isModelChanged). I would rather not restructure the save flow or touch keepSignAfterModification, because that flag likely matters in other places. All other cases stay the same. I still need to check where isModelChanged is set and reset, so a stale true value can't wrongly skip the write. Tests should cover an edit with a changed model, confirming both the model and the signature file are kept, and confirm that ordinary saves still behave as before.